The more-settings screen for a call is hard to follow because its names say nothing about what they hold. The three exclusive radio buttons that choose the phone type are called "option" buttons. The checkbox that controls whether a notification is shown is called "extra". The two cancel listeners for the duration and input dialogs differ only by a trailing "2". Anyone touching this screen has to trace the code to learn what each piece is for. Please give these fields, the dialog parameter and the cancel listeners names that say their purpose, with no change in behaviour.

Right now the activity keeps an array of three RadioButtons named optionButtons. It keeps them exclusive by hand in onCheckedChanged, and saveAndFinish stores index i as phone type i + 1. A CheckBox named extraCheckBox is shown only while the third button is checked. saveAndFinish clears showNotification and sets it to true only when the third button and that checkbox are both checked. The cancel listener on the duration dialog is CallMoreSettingCancelListener. The one on the input dialog is CallMoreSettingCancelListener2. showInputDialog takes a parameter named id, which is really a string resource id: it picks the dialog title and the suffix, and it is passed on to SettingInputConfirmClickListener.

None of this is broken. The problem is that the names hide the meaning. "optionButtons" and "extraCheckBox" force a reader to work out from the visibility logic and saveAndFinish that one is the phone-type picker and the other is the notification toggle. The two listener classes are told apart only by a number, even though their doc comments say one clears the duration-dialog flag and the other the input-dialog flag.

So I am renaming things rather than restructuring. optionButtons becomes phoneTypeButtons and extraCheckBox becomes notificationCheckBox. The parameter becomes resId, and the doc comment above showInputDialog is updated to match. The listener classes become DurationDialogCancelListener and InputDialogCancelListener, which matches what their comments already say. I could also replace the hand-rolled exclusivity with a RadioGroup, or swap the index-plus-one mapping for named constants, since the code hints at both. Either would change behaviour, or depend on how the buttons are laid out, and that goes beyond a naming pass. While I am in the ringtone result handling, I am also inlining the throwaway path local into the call.setRingPath(uri.toString()) call, which reads the same way.

The risky part is the array order. The comment says array order, not id order, defines the saved phone type. Index 1 is bound to 2131558782 and index 2 to 2131558781, so the numeric ids are not in array order. I have to keep each findViewById binding on the same index, or stored phone types would silently swap. The existing assumptions also stay as they are. getPhoneType must be 1 to 3 or the index in initView-style setup goes out of range. The listeners are attached before the initial setChecked, so onCheckedChanged still runs for it. The notification checkbox is still only shown, and only saved as true, for the third button. Why the layout ids are plain integer literals is unclear, and I am leaving them as they are.

Beyond this activity, the two listener classes have to be renamed in their own files, both the class name and the constructor. Since they are package-private and named after this activity, they are probably referenced only here. Still, any other use of CallMoreSettingCancelListener or CallMoreSettingCancelListener2 needs a look before the old names go away. Both fields are private, so their renames stay inside this class.

A test should pin down that behaviour is unchanged. Selecting each of the three buttons should save phone types 1, 2 and 3 respectively, honouring the non-sequential id binding. The notification checkbox should appear only for the third button, and showNotification should be saved as true only when that button and the checkbox are both checked. Cancelling the duration dialog and the input dialog should each clear their own showing flag, so the dialog can be opened again.